The shared carousel base class and the shared view extensions have been reworked, and the notifications carousel adapter has not caught up, so it no longer builds. Other carousel adapters are being moved to the new base at the same time. The notifications carousel should compile against the new API and behave as it does today. That means the same single-page and multi-page layouts, the same page spacing, the same close, read-more and whole-card tap actions, and the same page descriptions. The notices banner is on the home screen, so it cannot be left broken.

Today NotificationsAdapter overrides setData(MutableList) from CustomCarouselAdapter and calls updateLayout after it. Its onCreateViewHolder returns a RecyclerView.ViewHolder. It describes pages through getItemDescription. In the holder it reaches the custom view's views through view.binding and wires its three click targets with throttleClick. When it lays out the pager, it calls a shared setContentPadding extension that takes a leading boolean and then 10, 20, 10, 20. It does this in both the single-item and the multi-item branch.

The base class and the extensions have since changed shape, so every one of those hooks now fails. Data arrives through submitData with a read-only List. onCreateViewHolder has to return the base's BaseViewHolder. The page text hook is now getPageTitle, with a non-null Context and String. The sibling adapters, the promo and the explore-airport one, are being moved to the same two points. The custom view's binding is reached as mDataBinding. The click helper is now setOnSafeClickListener. The old content-padding extension is no longer available, and setPaddings takes the padding values as named arguments.

The overrides are a plain rename, and I keep the call to updateLayout inside submitData. Its doc comment says the layout depends on the item count and must be recomputed after every data change. For the padding I want the old effect without a new shared helper. The pages live in ViewPager2's inner RecyclerView, its first child, so a small private ViewPager2 extension in this file can fetch getChildAt(0) as a RecyclerView and call setPaddings on it. This keeps both call sites short and leaves the shared extensions alone. The old boolean argument has no counterpart, and its meaning is unclear. I still need to check that setPaddings applies the values in dp, as the new comment says, and that the old helper mapped 10, 20, 10, 20 to start, top, end and bottom in that order. If it did not, the spacing would silently change.

The cast to RecyclerView relies on ViewPager2 keeping its RecyclerView as child zero. That holds for the library's current layout, but it throws rather than degrading if it ever changes. The outer setPadding calls on the pager stay as they are. The offscreenPageLimit values also stay: 1 for a single item, OFF_SCREEN_PAGE_LIMIT otherwise. getPageTitle keeps using getOrNull, so an index out of range still produces lines that read "null" instead of throwing. The read-more link is still only ever made visible, so the recycling caveat in that comment does not change.

Outside this file, the other carousel adapters move to BaseViewHolder, bindData and getPageTitle in the same pass. Any caller that used setData or getItemDescription on this adapter probably needs updating too, which still needs a look.

A test should pin several things down. Submitting one item gives an offscreen limit of 1, and submitting several gives OFF_SCREEN_PAGE_LIMIT. After layout, the inner RecyclerView carries the expected padding. The close icon calls closeBanner with the bound item, and both the read-more link and the card container call goToUri with it. getPageTitle still returns the title and content text for a valid index, and the "null" text for an index past the end.